The scene editing screen does not work. Several of its methods still just throw, including the view lookup, the presenter accessor and the cleanup that runs when the view is torn down. Its lifecycle hooks and child-fragment handling use unclear method names that do not line up with the standard fragment callbacks the sibling scene wizard fragments are moving to. The screen should build and restore its child editors, show and hide their frames, keep the enabled checkbox wired to the presenter only while started, and tear down its view without crashing, like the other scene fragments.

Right now EditSceneFragment overrides methods called M0, N0, p0 and x0. It does its setup there: the checkbox listener goes on in M0, comes off in N0, the children are set up in p0, and x0 calls onResumeTasks. It builds its children through z().a(), b() and g(), and reads them back with z().g(). These names are unclear and do not match the framework callbacks. The sibling fragments are moving to onCreate, onDestroyView, getChildFragmentManager, beginTransaction, add, commit and getFragments, so this file should use the same names. If the lifecycle methods are not real callbacks, they probably never run, and the screen never gets its children or its checkbox listener.

Three methods are plain stubs that throw null: findViewById, getPresenter and onResumeTasks. Every frame toggle, the save button, and the checkbox getter and setter go through the view lookup, so nothing on the screen can work. The updateEnabled path calls getPresenter().onStateChanged(), so that fails too. Because onDestroyView calls onResumeTasks, tearing down the view would crash even if everything else worked.

For the lookup, the siblings keep a viewCache map keyed by id and fall back to getView(). I could copy that here. I'd rather do a direct lookup: take getView(), return null if it is null, and otherwise call its findViewById. There is then no cache that could go stale or need clearing, so onResumeTasks gets an empty body with a note about why. I'm naming the lookup findCachedViewById to match the name the siblings seem to use. It also stops a public method named findViewById from looking like a framework method. getPresenter just returns the binder field.

A null view matters in a few places. The frame toggles, setSaveEnabled, the checkbox setter, getCheckBoxValue and clearCheckBoxListener all null-check the result, so they do nothing before the view exists or after it is gone. setupCheckBoxListener does not null-check. That depends on onStart running after the view is created, which is the normal order, but I'm noting it. The listener comes off in onStop, which runs before onDestroyView, so the checkbox is still there to clear.

When the fragment is recreated, the children are matched by type, and start and end are told apart by the binding state each one reports. The binding-state enum and the presenter API are probably being renamed elsewhere. The time and actions cases now switch on a single START value, and the actions presenter exposes getStateSupplier instead of getBindingStateSupplier. I still need to check that enum and SceneBindingPresenter to confirm those names. I also need to check that the time fragment's view model still has getBindingStateSupplier. The routing stays the same: only START goes to the start slot, and null or any other state goes to the end slot, where the last match wins. The comments about M0 and N0, and the ones naming the old enum values, need the new wording. The sibling wizard fragments and the device dialog get the same renames.

A test should show that a fresh create adds all eight children to their frame layouts. On recreation, a child reporting START should land in the start slot and anything else in the end slot. Each set...FrameHidden call should switch its frame between GONE and VISIBLE. The checkbox should reach the presenter only between onStart and onStop. getCheckBoxValue and the setters should do nothing when there is no view. onDestroyView should finish without throwing.